Signing out through the three-argument logout (role, account, flag) with both role and account set only signs the role out and notifies listeners. The sign-in SDK's user, the stored account and role, and the login status all stay in place, and the login page never comes back. That path should sign out fully, exactly like the plain logout(). A role-only sign-out should still keep the account.

Today the no-argument logout() does the full sign-out. It calls MSDKLogin.logout on the channel from msdkLoginRet, falling back to "WeChat" or "QQ" by loginType. It then calls onLogout, clears the role and account caches, calls clearLoginState, sets login_status_loginout, tells listeners (true, true, false) and turns auto refresh back on. The three-argument logout(logOutRole, logOutBBS, flag) only calls onLogout and forwards the flags to listeners. Any caller that asks for role plus account through that path gets a half sign-out. The two methods have also drifted apart. Rather than patch the callers, I'll make the three-argument method the single implementation and have logout() delegate with (true, true, false).

The full teardown runs only when both logOutRole and logOutBBS are true. A role-only call still just runs onLogout and notifies. Account without role does nothing beyond notifying, as it does now. I'm keeping the order of the old logout(): SDK sign-out first, then onLogout, then caches, clearLoginState and status. Listeners are told only after that, so they see the cleared state, and setAutoRefresh(true) comes last.

Tests should check that (true, true, _) calls MSDKLogin.logout, leaves both caches empty and ends in login_status_loginout. They should check that a role-only logout keeps the cached account and the SDK user. They should also check that logout() behaves the same as (true, true, false). Callers that currently pass both flags and then tidy up themselves probably need a look for double work.